The home screen's view model is named `DownloadTask`, and its dependencies carry names like `Producer`, `SyncedClient` and `MainActivityState` that say nothing about what they do. It should be renamed `HomeViewModel`, with every reference updated, so the connect, consent and polling code reads accurately.

The class in `app.paywall` that extends `ViewModel` owns the UI state, server selection, interstitial scheduling and connect/disconnect handling for the home screen. It is still called `DownloadTask`, so each collaborator that casts its captured object to it, such as this `ActionLambda` handling the consent `ActivityResult`, suggests a download job rather than the view model. I want the class renamed to `HomeViewModel`, and its injected types to `ServerRepository`, `CredentialRepository` and `InterstitialState`. In this file that only means changing the import and the cast in kind 0. The consent logic stays as it is: any result code other than RESULT_OK still counts as refusal.

The rename must be complete. `ActionRunner`, `ActionHandler`, `SuspendEffect`, `VpnPermissionFlow` and the composable that fetches the view model all cast or type against it, so a missed cast fails to compile. The Hilt factory lookup probably needs a look as well. Tests should confirm the Hilt-provided instance reaches these lambdas and that a non-OK consent result is still treated as refused.